BroadcastController's names say the wrong things. The field holding the broadcast length in milliseconds is called broadcastKind and comes in through a parameter named minReadNumber. The number of seconds after which the skip button appears is called voiceLevel and comes in as volumeRate. The VolumeController is stored as audioManager. The subclasses and calling activities use yet other unrelated names for the same three integers, so it is easy to pass them in the wrong slot. I want names that say what each value means, used the same way everywhere, with behaviour unchanged.

BroadcastController takes three positional ints. The first is stored in broadcastKind, and IntroScrollTask uses it as the total broadcast length: it subtracts the playback position and divides by 1000 to get the remaining seconds. The second is stored in skipMode. The third is stored in voiceLevel, and IntroScrollTask compares elapsed whole seconds against it to decide when skipView becomes visible. None of these names matches its use. The constructor parameters minReadNumber and volumeRate are just as misleading, and the only help is a comment that says broadcastKind holds whatever minReadNumber was.

The problem is spread across the subclasses. IntroListPresenter and IntroListLayout call the same three ints tipAppType, userReward and broadIntroductionPosition. AppIntroScroller calls them broadcastSkip, showSkipPos and playSecond. The activities that build the steps hold playFirstShowClose in delaySecondClose and playFirstShowCloseTime in showTimeout, then pass duration, delaySecondClose, showTimeout. That order is correct, but nothing in the names confirms it. With three adjacent ints and no type distinction, a swapped argument would compile quietly and would show up only as a wrong countdown or a skip button appearing at the wrong time.

I am renaming, not reordering. The fields become durationMs and showSkipAfter, and the constructor parameters take the same names. The VolumeController field becomes volumeController, because audioManager clashes with the real Android AudioManager that it exposes through getAudioManager(). The other parameters take the field names too: actionHolder becomes adapterHolder. Reordering the parameters might read more naturally, but it would shift every call site, and a missed one would still compile. Keeping the order means the value each caller passes does not move. I also considered wrapping the ints in a small config object. That would be the bigger structural change, and a rename already removes the confusion, so I leave it out.

Because the fields are public, every reader of broadcastKind, voiceLevel and audioManager has to follow the rename. IntroScrollTask is the clear case, and its comments should use the new names. Each subclass constructor gets parameter names matching the base class, so reading one against the other shows the mapping at once. In the activities, the locals become skipMode and showSkipAfter, and the argument list then reads duration, skipMode, showSkipAfter, which matches the signature exactly. IntroBroadcastPage and any other subclass or caller probably need the same treatment, and I still need to check each one.

Inside BroadcastController, the volume logic reads the same once audioManager becomes volumeController. It checks for zero volume, decides whether to show the dialog, saves the current volume, raises it when it is below maxVolume times the rate (0.3 by default) truncated to an int, and restores it only when savedVolume is greater than -1. None of the comparisons or thresholds should change. The stale comment tying broadcastKind to minReadNumber can go, since the field name now explains itself.

A test should pin down the positional meaning that the names now describe. Build a controller with distinct values, for example durationMs 30000, a skipMode, and showSkipAfter 5. Then check that a playback position of 12500 gives a countdown of 17, and that skipView stays hidden at 5 elapsed seconds and becomes visible at 6. A second check should confirm that a volume raised for the broadcast is restored through volumeController's AudioManager on reset, and only once.